The topic page's banner shows one rounded image per banner through a plain image row, but it should scroll through the banners automatically like a carousel. The banner adapter needs to plug into the auto-scrolling pager widget instead, keeping its per-banner rounded image construction unchanged.

BannerImageAdapter currently extends ImageRowAdapter<MixFeedItemBvo>. It overrides createImageView to build a RoundImageView for each banner, sized to the width and height fixed at construction. A null banner still yields an image view, but that view is never added to the parent. The topic page wants the banners to rotate on their own, and AutoScrollPager is the widget that pages through items. So the adapter should derive from AutoScrollPager<MixFeedItemBvo> and keep the same generic type.

That pager's hook is called createItemView, with the same parameters (context, parent, position, banner list) and the same ImageView return type. So I rename the override and leave its body alone, including the null handling.

I won't write a separate pager adapter inside TopicPageController. That would duplicate the paging logic the widget probably already has. Whatever attaches this adapter in TopicPageController still needs a look, because it may rely on ImageRowAdapter-specific calls.

A test should check that each non-null banner produces one RoundImageView of the configured size at the right position. It should also check that a null entry yields a view that is never added to the parent.